In the public-account search results, tapping an account the user already follows does nothing at all when loading its topic fails. The user gets no feedback and may think the tap was ignored. When the lookup fails with an error, the user should see a short message telling them loading failed and to try again later.

In the `irismb` branch of `PubnoSearchResult`, the click handler builds the sid with `XiaopUtils.appendKHead` and calls `TopicUtils.checkTopic`. The callback receives `topic`, `isMember` and `e`. When `topic` is non-null it opens the chat or `ServiceNoInfoFragment`. When `topic` is null it silently does nothing, and the existing comment even says `e` is never shown. So a network or lookup failure looks like a dead tap.

I'll add an else branch that fires only when `topic` is null and `e` is non-null, and shows a short toast saying loading failed and to retry later. I'm keeping it conditional on `e` because a null topic with no error may be a legitimate "nothing to open" case, and I don't want to toast there. `ToastUtils.toast` needs a new import. I assume it is safe to call from this callback's thread, but I should check. I'll also update the comment to match. A test should check that an error produces the toast, that a null topic with no error stays silent, and that both success paths are unchanged.